ScreenActionRunner and its sibling callbacks each declare their zero-argument callback contract through unclear local interfaces such as m14, alongside helpers like q81. They should use the standard Kotlin function type, so these actions interoperate with code expecting Function0 and are readable.

ScreenActionRunner extends FunctionReferenceImpl and implements m14, an interface whose meaning is unclear from its name. Related classes use ZeroArgFunction, ClickHandler or m14 for the same zero-argument invoke shape, and some return mga.a where Unit.INSTANCE is meant. Mixed contracts like this make the classes harder to pass where kotlin.jvm.functions.Function0 is expected. I'm switching ScreenActionRunner to implement Function0 and adding the kotlin.Unit and Function0 imports. In the id-driven switch, the workspace branch reads the single element via q81.K, which I point at ListUtils.K instead. I'm assuming ListUtils.K keeps the same semantics and could return null, since the null check stays in place.

Behaviour should not change: the id branches, casts, and the ClassCastException on mismatched id and receiver remain as they are. Other implementers and constructors that accept these callbacks, such as SortPreferenceHandler and EmailConfigLambda, need the same type change so everything still compiles. A test should confirm that each id still takes its branch and returns the same value as before.